The promotions list wires row taps through an interface called BeatSelectionListener. That name suggests beat selection, which has nothing to do with promotions, and it misleads anyone reading the adapter or its click handlers. The interface should carry a name that matches what it does: report a tapped promotion row.

PromotionsAdapter keeps a listener typed as BeatSelectionListener and takes one in its constructor. The same type appears in ThrottledClickListener and in both PromotionListClickListener and PromotionItemClickListener. The interface has one method, onItemClick, which receives a position and an ArrayList, and its doc describes a tap on a list row. So its behaviour is generic row-click, but its name points to beats. I'm renaming it rather than adding a second interface, because keeping two identical contracts around would only spread the confusion further.

The rename is purely mechanical. onItemClick keeps its signature, so the implementations need only their implements clause and imports changed, and the adapter and ThrottledClickListener need their field and parameter types changed. ThrottledClickListener's constructor parameter is still named beatSelectionListener, which I'll probably tidy later. I still need to search the project for any other user of the old name, since anything left over will stop the build. The check is simply that everything compiles and that tapping a promotion row still opens its details.